The copyright bar no longer builds. The error it raises when landscape info is missing reads the landscape's disposed and initialised state through member names that do not match the current landscape API. It needs to compile again while still reporting that state when the info is missing.

When `landscapeInfo` is null, `CopyrightBar` throws a `RuntimeException` so that a missing info is reported rather than a wrong credit being shown. The message includes the landscape, its disposed state and its initialised state. It currently calls `landscape.isDisposed()` as a method and `landscape.isInitialised()` with a British spelling. Against the landscape API as it now stands, disposal is exposed as the `isDisposed` property and initialisation as `isInitialized()`, so both references fail. The same kind of API alignment is going on elsewhere: `init` becomes `initialize`, `visible` becomes `isVisible`, `clipRect` becomes `clipBounds`, and `postTask` becomes `post`.

I will change how the two values are read: `isDisposed` as a property and `isInitialized()` as a call. The throw condition and the picture-type branch after it stay as they are, while the two labels in the message change to `landscape.isDisposed()=` and `landscape.isInitialised()=`. The label text inside the string is free-form, so it does not affect compilation. A test should force a null `landscapeInfo` and check that the exception message contains both the disposed and initialised values.